The launcher activity's code is hard to follow because some names say the wrong thing. The handler for event action 2 is named as if it refreshes VIP state, but it reloads the update list and moves the pending-update download along. The method that reports a banner ad's exposure is named as if it shows an interstitial ad. Ad events are recorded with bare 0 and 1, and the API-level check uses a bare 20. I want names and values that say what the code actually does, with no change in behaviour, so the next reader is not misled.

In the event switch, action 2 calls `refreshVipState`. That method calls `SettingsApplication.getInstance().loadUpdateApps()`, and its own comment says it downloads the next pending app or clears the updating flag and dismisses the dialog. It has nothing to do with VIP state. In the banner setup, the single-image case calls `AdCache.getInstance().recordAd(position, adIds[0], 0)`, clicks call `recordAd(..., 1)`, and `onBannerShow` goes through `showInterstitialAd(position, adIds[pageNo], 0)`. That method shows nothing. It checks that the screen is on, that the app is in the foreground, and that the ad id has not been reported yet, and only then records the exposure. The screen check compares `Build.VERSION.SDK_INT < 20` to choose between `isScreenOn` and `isInteractive`.

None of this is a functional bug. The cost is comprehension. A reader looking for VIP logic lands in update handling, and a reader seeing `showInterstitialAd` expects an ad to be displayed. The surrounding comments already describe the real behaviour, so the names are what disagree. I'll rename the action-2 handler to say it reacts to a clone being installed, which is my reading of event 2 in this flow. I'll rename the ad method to say it records that an ad was shown. I'll also update the two comments that mention the old method name, so they keep pointing at something real.

For the action codes, I'll use the show and click event constants on `AdPosition` in place of 0 and 1. No other file changes, so those constants probably already exist there. Before relying on them, I still need to confirm that they equal 0 and 1 respectively, because `recordAd` and whatever consumes its records depend on the exact integers. The click comment now says "action 1", and I'll reword it to name the click event. For the API check, `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so the `<` comparison keeps the same threshold and the nearby comment about API 20 stays accurate. I'm deliberately not touching the logic inside these methods, such as the never-cleared `shownAdIds` set. This is a rename and constant pass only.

The main edge case is completeness of the rename. Both renamed methods are private, so every caller lives in this class. I still need to search the class for any other reference to `refreshVipState` or `showInterstitialAd`, including reflection-like string uses, though that seems unlikely. The single-image path still bypasses the foreground and already-shown checks by calling `AdCache` directly. I keep that as it is, and its comment now names the renamed method.

For verification, a test should check that action 2 still triggers `loadUpdateApps` and the pending-download step. It should check that a banner click records the same integer action value as before, and that a banner show records the same value as before. It should also check that repeated `onBannerShow` calls for one ad id still record only once. On the screen check, a device at API 19 should still use `isScreenOn`, and one at API 20 or above should use `isInteractive`.